In the bookmarks screen, the button for user-submitted pictures (bShowUPButton) is wrong. It switches to picture-bookmark mode, reads the picture bookmark list, and updates the picture bookmark number. The image it shows comes from a stale user-joke bookmark number. It should open the first bookmarked user picture, so that those bookmarks can actually be browsed.

Right now the bShowUPButton branch of the click handler sets mode to modeBookmarkPic. It parses bookmarkedPics.get(0) into bookmarkPicNo. Then it loads the drawable for bookmarkUserJokeNo + userJokeOffset. The display call already targets user jokes, but everything before it was copied from the pictures button. So the mode is wrong, the wrong list is checked, and the user-joke number never updates. The likely result is a stale or default user picture, or nothing at all when only user jokes are bookmarked.

The fix keeps the display call and changes the four lines before it. It sets modeBookmarkUserJoke, checks bookmarkedUserJokes for null, emptiness and an empty first entry, and assigns bookmarkUserJokeNo. Later navigation depends on the mode, so it probably also needs a look. A test should bookmark only user jokes, click the button, and assert that the shown drawable and the info line match the first user bookmark.